Several activities in the app hold views under names that say nothing about what the views are. On the home screen, the three image tiles bound to ivhuali, ivbiansheng and ivtouxiang are called v1, v2 and v3. The detail screen uses t1, imge and bo, and the avatar screen uses re1 and re2. Anyone reading or changing these screens has to keep checking the layout IDs to learn which view is which. The fields should carry names that match what each view shows. The screens must behave exactly as they do now, including the click handling on the home tiles.

MainActivity declares three @BindView ImageView fields, v1, v2 and v3, for R.id.ivhuali, R.id.ivbiansheng and R.id.ivtouxiang. Its generated MainActivity_ViewBinding looks up each view with Utils.findRequiredView and casts it into the field. It keeps the view in view7f080101, view7f080100 or view7f080103 and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it sets the fields back to null. The field name shows up in three places: the assignment, the "field 'v1' and method 'onClick'" description, and the "field 'v1'" cast description. Those strings appear in the exceptions thrown when a view is missing or has the wrong type.

I am naming the fields after their IDs, so huali, biansheng and touxiang, and not inventing English labels, because the IDs already say which tile is which. I am renaming them everywhere and not adding comments that map v1 to huali, since comments drift out of date. The binding class has to change in step with the activity. It writes directly to target.v1 and friends, so a rename in MainActivity alone would break compilation. Separately, I also update the description strings, so a failure message names the real field. The view7f08… holder fields, the listeners and the unbind order stay as they are. Only the names change.

The same kind of cleanup goes into XianShiActivity (title, cover, play), TouXiangActivity (featuredList, moreList) and the local width variables in LauncherActivity's loadSplashAd, along with their binding classes and every use. I still need to search MainActivity's body for any remaining reference to v1, v2 or v3 outside the declarations. A test, or a manual check, should confirm that each home tile is still bound and that tapping it reaches onClick exactly once per debounced tap. It should also confirm that after unbind the renamed fields are null.